On the inter-track measuring screen, a height from the Bosch laser does not reach the list until the user taps OK in a confirmation dialog, which slows fieldwork. When the user comes back to the screen, for example from the report, the first tab should already list the saved heights. Wanted: a laser reading is saved and listed straight away, and the list is filled on return.

Right now a laser reading on the inter-track screen opens an AlertDialog. The test drives it through run.reading(6250.0) and clicks BUTTON_POSITIVE before "6250.0 мм" shows up in the list. The confirm step adds nothing, since the value comes from the device and not from typing. So the reading should be saved and shown as soon as it arrives, and the test should send it the way a real laser does, through BoschLaser(run.app).send(6250.0), with no dialog in between. That wait then checks that the height is saved and listed in one step. I still need to look at how the height tab currently gets its rows. My guess is that it fills only when a reading is added, so after navigating away and back the view is rebuilt with an empty list.

The list should be loaded from stored data when the fragment's view is created. A test should pin this down. After the report assertions, it presses back, waits for interTrackFragment, and checks that the first tab lists exactly "6250.0 мм" again, with no duplicate and nothing missing. The measurements list has a related fix. With an odd number of measurements it lost the last entry and recorded an IndexOutOfBoundsException. It should now show that last one alone, with an empty "H = ".